The activity code has redundant casts and roundabout references that lint and readers flag. One example is casting a `findViewById` result to `View`. Another is re-casting a fragment when a typed local for it already exists. The code should be tidied so these warnings go away and it reads plainly, with no change in behaviour.

In CommuteActivity, `bottomSheetView` is assigned from `findViewById(R.id.linear_bottom_sheet)` with an explicit `(View)` cast. The variable is presumably declared as a `View`, and `findViewById` already returns one, so the cast adds nothing. Later, after the `instanceof CommuteConfirmationFragment` check, the code creates a `final` local `cf` and then still writes `userDetail` through a fresh `((CommuteConfirmationFragment) fragment)` cast before calling `cf.callCreateOrderApi()`. I'll drop the `View` cast and set `cf.userDetail` directly. Both statements then go through the same reference, and the logic doesn't change.

The same cleanup is going into the sibling activities. It drops the casts on Gson's generic `fromJson` and on a `get()` result. It removes the `new Void[0]` varargs. It also calls `onRequestPermissionsResult` directly on the `Fragment`, which should reach the same override by normal dispatch. Since this is refactoring only, no new test is needed. The existing bottom sheet setup and the order-creation flow after the confirmation fragment should behave exactly as before.